On the orders screen, the right-hand button in the navigation bar does nothing when tapped. Tapping the cancel-order action also fails to start the cancellation prompt. Users cannot cancel an order from this screen. Both controls should respond and lead into the cancel flow.

During view setup the activity finds the navigation container, the back button and the tabs view. It registers itself as the click listener on the back button, but no listener is registered on id_btn_right, so taps on that button never reach the activity. In the action handler, the CANCEL_ORDER branch reports the event and calls setupCanceler(), then stops. Preparing the canceler does not appear to show anything to the user, so the tap has no visible effect.

I will register the activity as the listener for id_btn_right, matching how backButton is wired. I will also call canceler.confirmCancel right after setupCanceler() so the confirmation actually appears. I'm passing empty strings for now, since the handler has no reason text at that point. The onClick switch probably still needs a case for id_btn_right, which I should check. A test should confirm that a cancel action opens the confirmation exactly once and that tapping the right button triggers the intended handler.